The crash handler's uncaughtException parameter is misspelled "thead". It reads like a typo and makes the code harder to read and search. It should be spelled "thread", to match the cleanup of unclear local and parameter names elsewhere in the utilities. Behaviour must not change.

In CrashHandler, uncaughtException takes its thread argument under the name "thead". It is used in one place: the final call that hands the thread and the throwable to defaultHandler, which lets the previous handler still end the process. The spelling is a plain typo. It also clashes with the neighbouring code, which is being swept for similar names: the logger's variadic parameter is becoming args, and MediaUtils' abbreviated locals are being spelled out.

A Java parameter name does not change the method signature, so overriding Thread.UncaughtExceptionHandler is unaffected. Nothing outside the method can refer to the name either. I rename the parameter and its single use and leave everything else alone, including the ordering that delegates last. The comment there notes that defaultHandler can be null when no handler was installed beforehand. That is outside this rename and stays as it is. No new test is needed. Compiling is enough to show the rename is complete, and existing crash-handling behaviour should be identical.